In the order verify presenter, the two `onNext` callbacks that receive a `V1Code` response name their parameter `v1Login`. This is misleading, because the value is a code/verification result and not a login. Rename it to match its type so the verification flow reads correctly.

Both `onNext(V1Code ...)` handlers in `OrderVerifyPresenter` call their argument `v1Login`. Each reads `.data` from it into a `V1Code.Data`. After hiding loading, the first passes non-null data to `view.onVerifyResult` and the second to `view.showVerifyResult` along with `verifyType`. The name probably got copied from a login subscriber. It suggests a different response type to anyone reading or searching the code. Nothing is broken at runtime; this is a naming fix only.

I'll rename the parameter to `v1Code` in both handlers and update the `.data` access that uses it. The parameter is local to each anonymous subscriber, so no other code depends on the name. Behaviour stays the same: the null check on `data`, the view calls, and the else branches all stay as they are. No new test is needed beyond confirming that the class compiles and the existing verify-result paths still pass.